When a call is answered or hung up while the app is still announcing the caller, the phone's ring volume stays muted afterward. The app quiets the ringer to speak the caller's name, and if the call stops ringing before the announcement finishes, the volume is never put back, so later calls ring silently. Whenever the phone is no longer ringing after an announcement, the ringer should return to the volume it had before.

In this receiver, onSpeakDone checks the call state once speaking ends and simply returns if it is no longer CALL_STATE_RINGING. The comment there says "nothing more is done." onCompletion, the MediaPlayer path, restores MainActivity.oldStreamType to its old level. In the not-ringing case it then resets and releases the player and returns without touching STREAM_RING. lastRingVolume is saved when speech starts, but it is only written back on the still-ringing path, so answering or dropping mid-announcement leaves the ringer muted. The fix is to call setStreamVolume(STREAM_RING, lastRingVolume, 0) in both early-return branches before returning. The restore belongs inside those branches and not in one shared place afterward, because on the still-ringing path the answer screen may open and the ringer must stay quiet there. The TTS service has the same early return and needs the same restore. It also should not be restarted after its process is killed, since the text and the ringing call are gone by then.

Edge cases: onCompletion already restores MainActivity's saved stream first. If that stream is itself STREAM_RING, the later write wins, which is probably fine because both aim at pre-announcement values. Tests should check that after the call is answered or ended mid-announcement, STREAM_RING equals the volume saved before muting, for both the TTS and the MediaPlayer paths. They should also check that the ringer stays muted when the answer screen opens.